In the document screen, the sort menu does not reliably do what its labels say. The fragment sends its own hard-coded numbers for each choice. Other screens (video, audio, file list) send different numbers for the same labels, so a choice such as "date ascending" gives different orders from screen to screen. Separately, after a picker import that is cancelled or fails, the list stops refreshing when the user comes back to the screen. Each sort choice should give the order its label names, the same everywhere, and a failed import should never freeze later refreshes.

Right now `sortItems` is called with bare integers from the `SortPopupWindow` listener. The field comment reads them as 0 date descending through 5 size ascending and calls the default date ascending. The video fragment's popup sends different numbers for the same labels, and the file list activity documents yet another mapping. All of them end up in `PrivateFileManager` sorting, so at most one of these private mappings can match what the sorter actually does. The root cause is that each screen keeps its own guess at the codes.

The fix is to have every popup callback pass `PrivateFileManager`'s `SORT_*` constants by name. I'm not patching the numbers per screen, because that only moves the drift somewhere else. The default `sortType = 1` stays as it is. It is `SORT_TIME_DESC`, date descending, so the field comment has to say that. The same change is needed in the video, audio and file list screens. I still need to check `PrivateFileManager` for any other callers that pass raw numbers.

The second problem is `importPending`. A picker result sets it so that the `onResume` after the picker skips its refresh. The only place that clears it is the successful type 4 import event. If the user cancels or the task fails, it stays true, and every later `onResume` skips the refresh. I'll clear it at the end of the method that submits the import tasks, whether or not anything was submitted. The success path keeps clearing it too, which does no harm.

I need to confirm that this method runs after the resume it is meant to suppress, probably from a dialog action. If it ran before that resume, clearing the flag here would let that refresh happen. The other screens get the same clearing, using their own flags (`importPending`, `importing`). A test should check that each popup action sends the constant matching its label. It should also check that after a cancelled or failed import, a later `onResume` reloads the list.